The home screen tests only prove the simple case of one socket answering on the home Wi-Fi. A real family often has several sockets on the same LAN, and nothing checks that each of them is discovered there and shown with its own readings. The app reads only one discovery reply per round, so a second socket could go unnoticed. The wanted outcome: with two sockets on Wi-Fi, both rows appear online and switched on, each with its own voltage and current. The neighbouring tests should keep passing when more than one socket answers discovery.

The Wi-Fi listing test in NewHomePageActivityTest starts the activity with a single `plug`. It waits up to 15000 ms for row 0's info to contain "A", then checks row 0's name, info text, online drawable and selected state. Several other tests look like multi-socket cases but leave the second `Plug` unstarted, so it never answers on the LAN. The mobile-data test's `away` plug is one of these. So is the TacticsInfoActivityTest socket commented as "away from home: the cloud reaches it". So in these tests discovery has only ever seen one reply. Since the app reads one discovery reply a round, I want a test where two sockets answer at once and both still end up listed.

I'll start a second `Plug` at 127.0.0.3 with 60f and `relay = true`, and pass both plugs to `home`. Then I'll wait until rows 0 and 1 both show a current. Collecting the replies may take more than one round, so I'm raising that wait to 20000 ms. I'm adding an `info(home, position)` overload and keeping `info(home)` as a row-0 shortcut for the other callers. Each row then gets checked for name plus info, online drawable and selected state. Comparing name and info as one string makes a failure show which socket went wrong.

Once more than one socket answers, other tests can't assume fixed rows. AddNewDeviceActivityTest's `listed` has to search every row for the new device's name instead of reading row 0. The one-key setup test should save and start an existing family socket, so the new one isn't the only one answering. The DeviceInfoActivityTest upgrade test can now let the second socket be older too. It then expects both upgraded, the "Updating 2 devices, device 2 in progress" text, and a 60000 ms wait. The mobile-data and tactics tests should start their second plug. The cloud path then has to work even when that socket is reachable on the LAN, which is probably a stronger check than leaving it unstarted.